The list and detail adapters dim thumbnails in night mode and restore them in day mode, but they do it through a small alpha wrapper whose API is inconsistent. Different screens call it as `setAlpha`, `setViewAlpha` or `applyAlpha` for the same job. Every screen that sets a view's alpha should use one common view-property helper, the same one the animation library already provides, so the wrapper can be dropped. Night dimming and day restoring must look exactly as they do now, including on recycled rows.

Right now every bind path that themes an image calls into `ViewAlphaUtils`. In this adapter the video rows, the single-image rows, the three-image rows and the top-news rows each set 0.7 on their image views when `AppState.nightMode` is true. The else branch resets them, with 1.0 for most row types and 1.7 for the video rows. The surrounding comments show why the reset matters. Rows are recycled, so each branch has to set everything the other branch sets, or a row keeps the previous theme's alpha. That contract has to survive the switch untouched.

The wrapper has no single API. This file and a few others call `setAlpha`, `FavoriteVideoAdapter` calls `setViewAlpha`, and `NewsDetailAdapter2` calls `applyAlpha`. Three names do one thing, and the class is a separate dependency we would otherwise keep maintaining. The animation library's `ViewHelper.setAlpha(View, float)` does the same job and probably falls back to its own proxy on old platforms where `View.setAlpha` is missing. Moving every caller onto it leaves one call form across the codebase and lets the wrapper go.

I could call `View.setAlpha` directly instead. That depends on the minimum SDK, which I haven't confirmed, and it would differ in spirit from the rest of the codebase's animation-compat usage. Sticking with `ViewHelper` keeps the change a pure rename at each call site. Each call keeps the same argument and sits in the same branch, so behaviour should not move.

Some edge cases need care. The top-news path only sets alpha inside the `!TextUtils.isEmpty(image)` guard, in both modes. That asymmetry with recycling exists today, and I am not touching it here. The video rows pass 1.7 in day mode, in this adapter, `VideoItem` and `FavoriteVideoAdapter`. That is outside the normal 0–1 range. I keep every value exactly as it is, because this is meant to be a no-behaviour-change migration, but the 1.7 deserves its own look. `BasePopupWindow.setAlpha(int)` passes an int, which widens to float and compiles. I still need to check whether its callers pass a 0–1 value or a 0–255 value, since the meaning depends on that.

Beyond this file, the same swap has to happen in `VideoItem`, `FavoriteVideoAdapter`, `NewsDetailAdapter2`, `BasePopupWindow`, `TopNewsItemView` and probably more. I'll search the whole project for `com.animation.view.ViewAlphaUtils` so no caller is left behind, especially ones using `setViewAlpha` or `applyAlpha`. I also need to confirm the nineoldandroids artifact is declared for every module that now imports `com.nineoldandroids.view.ViewHelper`. Only after that can the wrapper dependency be dropped.

A test should bind a row in night mode and read the image alpha back as 0.7. Then it should flip to day mode and rebind the same recycled holder. One-image, three-image and top-news rows should read 1.0. For the video rows, the test should pin down whatever value results from passing 1.7, so any later change to that is deliberate. A compile-level check that nothing still references the old wrapper would catch stragglers in modules I haven't touched yet.